Several UI test classes each carry their own private copies of the same two waits: one for the next activity a screen starts, and one for some text to appear under a view or activity. ProfileTest has its own pair, and FollowDetailTest, ChatHost and others repeat them with small differences. The copies drift in naming and in how they fail. The shared test host should offer these waits once, and ProfileTest should use them so that every test waits and reports the same way. What the profile tests check must stay as it is.

Today ProfileTest defines two private helpers. `started(from)` calls `AppHost.waitFor` with a Callable that polls `Shadows.shadowOf(from).peekNextStartedActivity() != null`, then returns `getNextStartedActivity()`. `waitForText(root, text)` polls until `AppHost.texts(root).contains(text)`. Most callers pass `profile.getWindow().getDecorView()` as the root. One caller, in the retry test, passes the `account_info_loading` view so the wait stays scoped to the loading panel. FollowDetailTest has the same intent helper under the name `next`. ChatHost inlines the same polling in its controller-keeping `next` and has its own `waitForText` that takes an Activity and rethrows with a "no … in …" message. The problem is not a bug in any one copy. It is that the same wait lives in several places, each slightly different.

I am moving both waits into `AppHost`. `AppHost.nextIntent(activity)` waits for a started activity and consumes it. `AppHost.waitText` has two forms: one takes an Activity and reads its whole window, one takes a View. The Activity form removes the repeated `getWindow().getDecorView()` at every call site. The View form keeps the scoped wait on the loading panel possible. I considered keeping one View-only signature, but nearly every caller holds an Activity, and `AppHost.texts` already accepts both, so matching that is more natural.

In ProfileTest the swap is mechanical. Each `started(profile)` becomes `AppHost.nextIntent(profile)`, including the one inlined into the CertifySubmitActivity assertion. Each `waitForText` becomes `AppHost.waitText`, with the Activity form wherever the decor view was passed. I am leaving the local `dialog()` helper alone, because it also asserts `isShowing()` on the latest dialog. Other tests are moving to a shared `AppHost.dialogView()`, but folding that check in here is a separate question. After the helpers go, the `Callable` and `Shadows` imports in ProfileTest are probably unused. I need to check whether anything else in the file still uses them before I drop the imports.

The semantics have to match the old helpers. `nextIntent` must peek while it waits and then take with `getNextStartedActivity`. Consecutive calls then return successive intents, which matters in the share test: the UserListActivity and GroupListActivity launches are read one after the other from the same screen. In the video-consultation test, three launches happen in sequence, and each is read right after its click. If a wait peeked but did not consume, a later assertion would see a stale intent. A timeout should still fail through `AppHost.waitFor`, as the old helpers did. ChatHost's version produced a clearer message listing the texts it did see. I should check that the shared `waitText` gives at least that much, since ChatHost is losing its copy.

The other callers change alongside. FollowDetailTest drops `next` for `nextIntent` and swaps its ShadowDialog lookup for `AppHost.dialogView()`. ChatHost's `next` keeps its controller logic but gets its intent from `nextIntent`, and its `waitForText` goes away. GroupTest and VideoConsultationTest switch to `waitText`, `dialogView` and `type`, and drop their now-unused imports. Any further test still calling a deleted local helper will fail to compile, which makes leftovers easy to find.

For verification, the existing ProfileTest cases are the test. Follow and unfollow must still see "已关注" and "0 | 关注 | 0 | 粉丝". The retry case must still see "点击重试" inside the loading view, and then the doctor name once the server setting is restored. Every intent assertion must still see the same component class and extras. Because nothing in these assertions changes, a pass shows the shared helpers behave the same as the local ones did, including consuming intents in order.